The codebase uses several names for one concept: the handle an upstream gives an observer so the observer can cancel it. Some code calls it DisposableResource and some calls it Cancellable. Subscribers should use a single name, Disposable, so signatures match and the code is easier to follow.

SingleValueSubscriber implements Observer2 and DisposableResource. It stores its upstream as a DisposableResource, and its onSubscribe takes a DisposableResource, checks it with DisposableChecks.validate, stores it and passes itself downstream. Other classes hold the same handle as a Cancellable, for example in AtomicReference<Cancellable> and in onSubscribe(Cancellable). One concept has two names, so signatures don't line up across operators. I'm standardizing on Disposable everywhere. The alternative would be a bridge or adapter type, but that keeps both names alive, and a straight rename is simpler.

For this class the rename covers the implemented interface, the upstream field and the onSubscribe parameter. The validate-then-store logic stays as it is. Its sibling subscribers, GroupState, the AtomicReference-based observers and ObservableCombiner.start need the same rename. I also need to check that DisposableChecks.validate and anything else still declared with the old types accept Disposable. The existing subscribe and dispose tests should pass with no change in behaviour, and compiling the whole project will confirm that no old name is left.